In the stats text, the [BLOCKSP] placeholder shows the player's kill streak, not the number of blocks they have placed. Players and admins see a wrong blocks-placed figure. [BLOCKSP] should show the real blocks-placed count, just as [BLOCKSB] shows blocks broken.

In GetStats, the template placeholders are filled one after another with StatsFonctions lookups keyed by uuid. [BLOCKSB] correctly calls getblocksbroken. [BLOCKSP] calls getKillsStreak, though, so the blocks-placed slot shows the kill streak. This is probably a copy-paste slip. StatsFonctions already has a getblocksplaced counterpart, so the fix is to call that one, the same way the broken-blocks line does. I don't need to compute anything new or add fields.

Other changes elsewhere touch how StatsOfPlayer.save writes the cached level and counters. They don't affect this lookup. I should still look over the other placeholder lines for similar mix-ups, and check whether getKillsStreak is used for a kill-streak placeholder somewhere else. A test should give a player different placed-block and kill-streak values and check that [BLOCKSP] resolves to the placed count.